The comparison and emptiness operators hold their evaluated operands in locals named left2 and right2. The names say nothing about what they hold and make the deliberately reversed comparison harder to read. Readers should see plainly which side's value each local is.

In OperatorMoreThan.doGetValue, both child nodes are evaluated and their raw values go into left2 and right2. The comparison then calls compareTo on the right value, passes the left, and checks for a result greater than zero. That order is intentional, since the comment says left 3 and right 5 gives true. With names like left2 the reader must trace back each time to see which operand is the receiver, and a silent swap during later edits would be easy to miss. I rename the two locals to leftValue and rightValue. Nothing else changes: the Comparable check, the receiver order, the strict comparison and the else branch all stay as they are.

OperatorLessThan, OperatorIsEmpty and OperatorNotEmpty use the same right2/left2 pattern, so I rename them the same way for consistency. This is behaviour-neutral, so existing operator tests should pass unchanged. It is worth checking that some test pins the "left 3, right 5 gives true, equal gives false" case for OperatorMoreThan.